The app-run test harness can launch screens and follow the next started activity, but it has no shared way to get past sign-in. Tests that need a signed-in user have no single helper for this. They should be able to sign in with the seeded user through the real Login screen, as a user would, and continue from whatever screen that opens.

AppRun already gives me launch for starting an activity and next, which waits with until for the next started activity recorded by Robolectric's shadow application and returns its Intent. There is also a helper for a screen's texts. Each test that needs a signed-in state would otherwise repeat the Login steps or skip the UI. I want the path to go through the Login screen itself, so the real email/password handling runs as it would for a user. That means a static helper that launches Login with an empty Intent and types the seeded credentials into ed_email and ed_password. It then clicks bt_login and hands back next().

Returning the Intent rather than an activity lets callers check which screen sign-in leads to before launching it. This needs an EditText import. The credentials must match whatever user the test setup seeds, which still needs a look. Because next() waits on until, a failed login would probably surface as a timeout rather than a clear assertion. A test should confirm that signIn returns an Intent for the expected post-login screen.